The CtPgListFragment subclasses disagree on what to call the hook that builds their data loader and adapter, and on the names of the fields that hold them. Some use one hook name, others use a different one. The fragments should share one naming, so the base class can drive them all the same way and readers aren't confused.

Today this fragment overrides createListObjects, puts a WxSchoolOaMsgListConfig into listConfig, and puts a WxSchoolOaMsgListAdapter into listAdapter. In onAttach it calls super first, then attaches a SchoolOaMsgBinder and initialises it with the activity and listConfig. Sibling fragments override other hook names, such as initDataLoaderAndAdapter and setupAdapters, and use other fields, such as adapter and dataLoader. So the base class probably can't call one hook for all of them. A subclass that uses an unexpected name may never get its objects created, which would surface as a null when onAttach casts the adapter.

I'm moving everything onto one hook, createLoaderAndAdapter, and onto the dataLoader and listAdapter fields. That is what CtPgListFragment itself uses, for example in loadMoreData. I'll also update the comment about super running first. The config class keeps its type. What needs a look is whether the base class really declares createLoaderAndAdapter, and whether every other subclass is moved over too. A test should check that after onAttach the adapter's binder has the same dataLoader the hook created.